On the topics screen, leaving the screen doesn't clean up its ads. The banner and the interstitial live on after the activity is gone, and the interstitial is held in a static field. Recycled rows can also show stale ad or topic content, and a failure in the click handler passes silently. Ads should be released with the screen, rows should show only their own data, and the user should get some sign when the handler fails.

Today `onDestroy` only detaches `topicsListener` from `ref`. `adView` and `topicInterstitialAd` are never destroyed. Because `topicInterstitialAd` is `public static`, it outlives the activity and probably keeps it, and its listener, alive. I make the field an instance field and destroy both ads in `onDestroy`, null-checking each since either may never have been created, and I do this before `super.onDestroy()`. I pick instance ownership over clearing the static, because the ad belongs to this screen. Other classes that read `TopicActivity.topicInterstitialAd` statically still need a look, since those reads will stop compiling. The empty catch block in the handler gets a short "Ooops" toast so the failure is visible.

The adapter needs matching fixes. It hides the ad layout when `adItem` is null, and it clears `topicName` when the model's name is empty, so recycled holders don't keep stale content. A test should pin down that destroying the activity calls destroy on both ads. It should also check that a recycled ad slot with no ad stays hidden and that an empty topic name shows blank.